The prompt code throws PromptException, and in places CitationRepositoryException, with bare integers such as 12, 7, 4 or 9. A reader cannot tell what each code means without looking up the exception class. We want every throw to state its reason by name, so the code is readable and a mistyped number is easier to spot. Caller-visible behaviour and the code values must stay the same. Some small local-variable-then-return patterns should also be simplified.

In this factory, the catch block in the prompt-creation path turns any failure into new PromptException(12). The comment there says this means a general, invalid definition failure, and the bare 12 says nothing of that. The same literal shows up across the prompt package, next to 4 for bad responses, 7 for immutable definitions and 9 for conversion failures. I will refer to these through named constants on PromptException, GENERAL for 12. I need to confirm that each constant really holds the literal it replaces, so the thrown code does not change for callers that check it. Those callers, along with any tests and persisted codes, probably still need a look.

Both newPrompt overloads store extractPromptAdapter's result in a local retval and then return it. I will return the result directly. Behaviour is the same, since nothing runs between the assignment and the return. A test should check that a failing definition still produces code 12 and that newPrompt still returns the adapter.